The date-of-birth field's text size comes out wrong. A size set in XML in sp grows twice when the user raises the system font scale, and with no attribute set the text is far smaller than the intended 28sp. The text should match the configured size exactly.

Today `fontSize` is read with `getDimension(2, 28f)`. When the XML sets a size, `getDimension` returns pixels that already include density and, for sp, the user's font scale. I then divide by density and pass the result to `setTextSize` as `COMPLEX_UNIT_SP`, which applies the font scale a second time. So at a font scale other than 1 the text is scaled twice. The fallback is also wrong: it is a raw 28 pixels, not 28sp, so dividing by density makes it smaller still, for example 14sp at density 2.

I could keep the SP path and also divide by `scaledDensity`, but that pulls the numbers back apart for nothing. Instead I keep `fontSize` in pixels throughout. The fallback becomes 28sp converted to pixels with `TypedValue.applyDimension`, and I apply the value with `COMPLEX_UNIT_PX`. A size given in dp then stays unscaled, which is the author's choice. The other defaults, such as the margins, are still raw pixel values, and I am leaving them alone here. A test should set a font scale other than 1 and check two things: the EditText's `textSize` equals the attribute's pixel value, and with no attribute it equals 28sp in pixels.